Our spring animation code refers to the Rebound library through short, unclear names: a type `j`, a factory `ni()` and a spring-creation method `mW()`. These names are hard to read and fragile. Callers should use Rebound's readable public API for spring systems and springs, and behaviour should stay the same.

In this Kotlin sequence the hand animation builds its spring system with `j.ni()` and passes it to `SpringAnimator.create`. That factory takes a `j` and gets its spring from `mW()`. Nobody reading the code can tell what these calls do without opening the library. Rebound's public names for them are `SpringSystem.create()` and `createSpring()`, so I'll switch to those. I won't add an alias or a wrapper, because that would keep the unclear names alive.

The signature change has to happen everywhere at once, or the code won't compile. That covers the `create` factories on `SpringAnimator`, `SpringAnimator2`, `TranslationAnim`, `WidthOffsetAnim`, `TransformSpringAnimator`, `AlphaAnimator`, `ScaleAnimator`, `SlideAnimation`, `TranslateRotateAnimation` and `TranslationAnimation`. It also covers `CircleRecordable.appear/disappear`, `GotCoinsPresentView.playEntranceAnimation` and `MCTOptionView.animateOptions`. Other callers of `j.ni()` probably exist, and I still need to look for them. The config values (950, 19, 34.0) and the `onEnd` completion stay as they are. A test, or simply a successful build, should confirm the hand animation still completes its Completable.